Code across the project reaches for a local helper class, Objects2, for null-aware equality checks and for reporting uninitialized lateinit properties. Its method names are not consistent: areEqual, matches, isEqual and throwUninitialized all appear. These call sites should use the standard Kotlin runtime intrinsics instead, so there is one clear, well-known behaviour and the ad hoc helper can go.

In DispatchingCallable, the branch that shuts down a RoomDatabase reads coroutineScope and then connectionManager. When either is null it calls Objects2.throwUninitialized with the property name, followed by throw null. Otherwise it cancels the scope, stops the invalidation tracker and closes the connection pool. The same helper class appears in many other files under several method names for what looks like one equality check. I am replacing these calls with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException here, and areEqual elsewhere. That gives one canonical implementation instead of a local wrapper.

Here the property-name strings and the trailing throw null stay exactly as they are. The comment that names the reporting method also needs updating, and each file needs the Intrinsics import. I still need to check that Objects2's equality variants all had plain null-safe equals semantics before folding them into areEqual.

A test should pin down the following. A null scope or manager raises UninitializedPropertyAccessException carrying the property name. The normal path still cancels, stops the tracker and closes the pool in that order.